On the praise message list, tapping an unread message marks it read on the server. If the list refreshes before that reply comes back, the wrong row gets marked read and the wrong message opens, or the app can crash. The row the user tapped should be updated and opened, or nothing should happen if it has gone.

Right now UmengPraiseListMarkReadHandler keeps only the int position it was built with. On success it calls activity.items.get(position).setStatus("1") and then activity.openMessage(position). The existing comment already admits the gap: a refresh between the request and the reply can shift rows, so that index may point at a different message. If the list has shrunk, it may even be past the end. I'll capture the row object itself in the constructor, taking it from activity.items.get(position) while the index is still valid. In the success callback I'll find its current index with indexOf and use that for both the status update and openMessage.

If indexOf returns a negative value, the row has been removed. I'll just return, so there is no read mark and no navigation. indexOf compares with equals, so I need to check that the item class doesn't define equality in a way that could match a different row. The attention list handler has the same flaw and gets the same fix. A test should refresh the list (shift, then remove) between the request and the reply, and check which row ends up read and opened.